The customer input screen's data binding no longer matches the view model. It still reads `categoryModel` and `saveEnabled`, but the view model now exposes the category selection and the save-enabled state under other names. The screen has to compile again and keep showing the selected category and the save-button state.

The generated binding class reads `viewModel.categoryModel` when the category bit of the dirty flags is set. It reads `viewModel.saveEnabled` when the save-enabled bit is set. It accesses both as plain Java fields. The view model now holds the category selection in `customerCategoryOption` and the combined validation result in `canSave`. That result is a `CombinedLiveData.fromSix` built from the reference/address pair and the name, code, description, type and balance flags. Both properties are now `@JvmField`, so Java can read them directly as fields. The binding should keep its field-access form and just point at the new names, rather than calling getters.

The types stay as they are. The category value is still a `MutableLiveData`, and the save value is still a `CombinedLiveData.fromSix`. The dirty-flag masks and the null-viewModel fallback are unchanged. Other files in the project probably need the same renames, including the layout XML expressions, which I still need to check. A test should confirm that choosing a category appears in the bound view. It should also confirm that the save button becomes enabled only once all seven validity flags are true.